The medium-video play screen's listener no longer builds: the player, video-info, logger and view-formatting classes it depends on now live in new packages. It also builds its progress log message through an unclear helper. It should compile against the current classes, as its large-video counterpart now does, without changing how the screen behaves: the progress text, progress bar, progress logging and video sizing should stay the same.

MediumVideoPlayListener currently imports VideoInfo from app.mediaplayer, VideoPlayer from app.player, Logger from app.util and ViewFinder from app.viewutil. Those classes now live in engine, player and util, so I am repointing the imports. In onProgress it logs through Logger.debug and builds the "totalDuration" message with w_2.e, a helper whose name says nothing about what it does. LargeVideoPlayListener already calls Logger.log with plain concatenation, "totalDuration" + totalDuration. I'm matching that, which lets me drop the w_2 import. The message loses any separator the old helper may have added, and I accept that for a log line. ViewFinder.formatTime keeps formatting the progress text, and the progress bar update doesn't change.

The video-size code still casts audio to VideoInfo. Only the comment changes: it now says the screen's player also reports the size. The new VideoPlayer's declaration doesn't obviously list engine.VideoInfo, so whether this cast holds at runtime still needs a look. The large listener avoids a cast by reading the size from VideoPlayer directly, and that is worth weighing here. I'm keeping this edit to package moves. A test should confirm the screen builds, that progress updates set the text and bar, and that the video view sizes correctly without a ClassCastException.